Collection helper calls across the app are spread over several ad-hoc utility classes with unclear names, such as CollectionUtils2 and q_2. Flag URL building in FlagUrlBuilder is one of these call sites. All of them should use the standard Kotlin collection functions instead, so the code reads consistently and relies on one well-known library.

FlagUrlBuilder copies the services from serviceLocator.getClips().getServices(true) into a list through CollectionUtils2.toList and passes that list to ImageUrlService.getFlagUrls. Other call sites reach the same kinds of operations (toList, first, firstOrNull, asSequence, size-or-default) through several homegrown or oddly named classes. Keeping those in parallel with the Kotlin stdlib is confusing. I am moving every caller to kotlin.collections.CollectionsKt. I am not adding another local wrapper, because the stdlib already gives the semantics these sites depend on.

For this file only the import and the one toList call change. The mapping into density-specific URLs stays as it is. CollectionsKt.toList returns a list of the elements of an Iterable, a fresh one unless the Iterable is empty, and that is probably all getFlagUrls needs. I still need to check what getServices returns and that the old helper had the same copy behaviour. After the other files move over, the old collections helper classes can probably be deleted, but any remaining references need a look first. A test should check that getFlagUrls gets the same services in the same order as before.